The triangle predicate `isDrawable()` is misleadingly named. It actually reports whether all three vertices are fixed, meaning the triangle belongs to the still layer. The call sites that split still and moving triangles read backwards because of this. The predicate should be renamed so that its name says what it tests.

`ALSHDVPR_TriBitmap.isDrawable()` returns true only when `vertexA`, `vertexB` and `vertexC` are all fixed, and its doc comment calls these the still-layer triangles. In the Delaunay render method, the still layer is built by drawing triangles where it is true. The frame control draws only those where it is false, so "not drawable" triangles are the ones that get drawn every frame. That reads as a bug even though the behaviour is correct. I'll rename the method to `isFixed()`, matching the vertex method it is built from, and update both callers. The logic stays the same: the render method keeps the fixed ones and the frame loop keeps the rest.

While I'm in the render method, I'll iterate `getTriangles()` directly instead of going through the `trianglesRend` local. I'll also change the boxed `Boolean flip` in the flip check to a primitive `boolean`, since `containsPoint` is only used as a condition there. Any other callers of the old name still need a search. A test should confirm that a triangle reports fixed exactly when all three vertices do, and that each triangle ends up in exactly one of the two layers.